On the mobile consultation detail screen, after a 달머린 sub-plan is picked from its list dialog and the figures change, the test never checks the sub-plan entry. Nothing confirms that its 부가 요금제 상세 row is actually visible with a real size, or that tapping it opens the sub-plan's detail. Users need that entry both visible and tappable.

The current test in MobileDetailActivityTest picks a sub-plan from the DalmelinListDialog, settles, and checks that the dialog has gone and that the figures differ from before. It then goes straight on to the panel's detail button (R.id.choice_divider) and the plan detail page. Nothing checks the sub-plan view itself, R.id.divider_view. A layout regression could leave that row collapsed to zero size or hidden, and the test would still pass, because performClick works on views that cannot be seen.

So, right after the figures assertion, I want to fetch divider_view and assert that isShown() is true and that its width and height are both above zero. Then I click it, settle, and assert that a fragment tagged "subDalmelinDetail" is in the support fragment manager. The tag string probably has to match what the screen uses when it shows the sub-plan detail, which I still need to confirm. The existing choice_divider step stays after this.